In the tank screen's fuel-type click handler, the local names `fuel` and `types` are misleading. `fuel` holds a list position, not a fuel or fuel id. `types` holds Fuel objects. The names should say what they hold, so readers don't confuse the index with `data.fuel`. Behaviour must stay the same.

The handler for `R.id.textview_tank_fuel` starts an int at -1 and walks `fuels.getFuels()` for the entry whose `getId()` equals `data.fuel`. On a match it records the loop position and breaks. It then passes that position to `DialogSpinner.newInstance` as the preselected item. The int is called `fuel`, right next to `data.fuel`, which is an id, so it is easy to read the two as the same kind of value. The list is called `types`, but it holds Fuel objects. Renaming them to `fuelIndex` and `fuelList` makes the index-versus-id difference plain. This fits the same kind of renaming being done in other activities, such as `fuelNames` in LimitEditActivity.

I keep the loop, the -1 default and its comment, and the dialog call as they are. Only the names change. The no-match case still hands -1 to the spinner, and the dialog title and caller id stay the same. Nothing outside this block uses these locals. A test would check that the preselected index matches the position of the entry whose id equals `data.fuel`, and that it is -1 when no entry matches.